Lists saved with SPUtil come back from getDataList with the wrong element type. Because of type erasure, Gson turns each element into a generic map rather than the caller's class, so callers fail when they use the items. getDataList should return elements of the type the caller asks for.

Right now getDataList deserializes with an anonymous TypeToken of List<T>. T is erased at runtime, so Gson has no concrete element class. It probably falls back to LinkedTreeMap for objects. The unchecked cast then hides the mismatch until a caller reads an element as its real type and gets a ClassCastException. A TypeToken subclass inside a generic method can't capture a type variable, so the method needs the element class from the caller. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, cls).

I keep the existing behavior: a null context returns null, and a missing tag returns an empty list. Every caller of getDataList has to pass the element class now, and I still need to go through them and update each one. A test should save a list of a custom object type, read it back, and check that each element is an instance of that class with its fields intact.